The installer wizard and the install worker check FTP reply codes through our own helper class, `dk.jw.tools.ReplyCodes`, even though Apache Commons Net, which we already use for the FTP and FTPS clients, has the same positive-completion check. Keeping a private copy means extra code to maintain, and it could drift from the library's definition of what counts as a successful reply. I want every reply-code check in the connection flow to rely on the library's standard check, with the connect, login, PBSZ, PROT and passive-mode sequence behaving exactly as it does today.

Right now the "Next" button listener walks through a chain of FTP steps for both the secure client (`installer.ftpClient`) and the plain one (`installer.ftpConnection`). For the secure client that chain is connect, login, `execPBSZ(0L)`, `execPROT("P")`, then passive mode when `chkPassive` is selected, then `getSystemType()`. For the plain client it is connect, login, then passive mode when selected, then the system query. After most of these steps the listener calls `ReplyCodes.isPositiveCompletion` on `getReplyCode()`, and each step runs only if the one before it got a positive reply. If any check fails, `systemResponse` stays empty and the card does not change. `InstallWorker` follows the same pattern with its own `secureFtp` and `standardFtp` sequences.

The need is not a bug in behaviour. We are carrying a homegrown helper that copies what `org.apache.commons.net.ftp.FTPReply.isPositiveCompletion` already does, and the code already depends on that library for `FTPClient` and `FTPSClient`. I could keep `ReplyCodes` and have it delegate to the library. That would leave an extra layer that does nothing and a second import to keep in mind. Calling `FTPReply` directly at every call site is simpler and makes it plain which definition of "positive completion" applies, namely the 2xx range the library defines. I still need to check that the existing helper classifies codes the same way. If it differed, for example by accepting some other range, a few replies could now go down a different branch.

The change itself is mechanical. I replace the `dk.jw.tools.ReplyCodes` import with `org.apache.commons.net.ftp.FTPReply` and swap each `ReplyCodes.isPositiveCompletion` call. In this listener that covers the four checks in the secure chain and the two in the plain chain. `InstallWorker` needs the same treatment for its checks. The nesting, the logging and the login handling stay as they are. Once no caller is left, the `ReplyCodes` class itself can probably be deleted, but I should search the project for any other users before removing it.

A few edge cases are worth keeping in mind. These are the chained checks after `execPBSZ`, `execPROT` and `enterLocalPassiveMode`. `enterLocalPassiveMode` sends nothing to the server, so the reply code read after it is still the one left by the previous command. That is how it behaves today too, and the swap keeps that check's outcome the same. I am not addressing that quirk in this change.

For testing, I want a check that the listener and the worker still advance when every step returns a 2xx code. I also want checks that each failing step, such as a 5xx after connect, a failed login, or a non-2xx after PBSZ or PROT, leaves `systemResponse` empty and keeps the wizard on the current card. A mocked FTP client that returns scripted reply codes would cover this, together with a small comparison showing that `FTPReply.isPositiveCompletion` agrees with the old helper across the 100 to 599 range.